The logic that turns an `ATAdInfo` plus a network code into an ad type code is only reachable as a helper inside the ad source reporter. Other ad code that needs the same mapping cannot use it without going through this reporter or copying it. The wanted outcome is that any code holding an `ATAdInfo` can get the ad type code directly from it, with the same results as today. The reporter should use that shared form in every place it currently derives the code, so there is one mapping everyone agrees on.

Today `NetworkAdSourceReporter` calls `getAdTypeCode(adInfo, networkCode)` in four places: the generic `reportEvent` path, the branch that falls outside `firmIds`, `reportCompleted`, and `onAdSourceLoadFail`, where anything other than code 1 returns early. The mapping depends only on the ad info and the network code, not on reporter state. Yet as written it reads like a reporter method, which keeps it tied to this class hierarchy. Other ad classes probably need the same answer. Alongside this, `KsSceneAdBase` is opening `scene` to subclasses, so the wider refactor is about letting code outside the base classes reach what it needs.

I am turning the mapping into an extension on the ad info, taking the network code as its one argument. Every call site then reads `adInfo.getAdTypeCode(networkCode)`. I prefer this to leaving it as a protected member and making subclasses inherit from the reporter, because the function needs nothing from the reporter. An extension can be called wherever an `ATAdInfo` exists. The name stays the same so readers still recognise it.

The main edge case is nullability. In the first call site `adInfo` is used through `adInfo?.networkPlacementId`, so there it can be null. The extension therefore has to accept a nullable receiver and handle null exactly as the current helper does. A non-null receiver would fail to compile there or force a behaviour change. The other call sites pass non-null `ATAdInfo`, so they work either way. The `firmIds` branches still use `resolveNetworkCode` and stay unchanged. I still need to check for other callers of the old helper elsewhere in the project and move them over before removing it. A test should confirm that, for representative ad infos, network codes and a null ad info, the new form returns exactly what the old helper did. It should also confirm that `onAdSourceLoadFail` still reports only when the code is 1.